Several log-in screen tests reach the state they check by writing straight into the app's stored settings instead of going through the app. The test for a game error shown back on the log-in screen plants the error message itself, so it would still pass if a game that loses the network never reported anything. The log-out test also skips the real touch, so the button's pressed feedback is never checked. The same three lines that fake "this user registered on this phone" are copied across tests. The tests should go through what a user actually does, so these flows are really covered.

Today three tests in LoginScreenTest (logInShowsStartGameForm, resetPasswordAndGoBack, logOutAndBack) each build a throwaway LoginActivity with newPhone, write the username into the "settings" preferences, then build a fresh LoginActivity. The same steps sit inside logInOnNewPhone in UserSteps. I want one helper, logInScreenOnNewPhone(name), that does the preference write and returns the set-up screen. logInOnNewPhone then calls it before logging in, and the three tests call it directly. This is pure tidying, and the tests still start from the same state.

The weaker spot is storedGameErrorShowsOnReturn. It puts "网络不佳,请重试" under game_error_msg in the preferences by hand and checks that the tip shows it. That only proves the log-in screen reads a key. It says nothing about whether a game that runs into a dead network ever writes it, or sends the player back at all. I plan to replace it with a test that walks the real path. Register two users, log one in on a new phone, type the friend's name and tap the heart. Then drop the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and only after that build the GameActivity from the started intent. Give it idle(600) to load, assert that it is finishing, then build whatever LoginActivity it starts next and check that its tip carries the message. The order matters. Logging in and tapping the heart have to happen while the network is up, so the failure belongs to the game and not to the log-in.

UserSteps is also gaining startGame, which returns the still-loading game controller, and GameScreenTest switches to it. I can't use it here because the network has to be cut between tapping the heart and building the game, and startGame does both steps together. So this test writes those steps out itself. That also means the test depends on the game screen checking connectivity while it loads. I should confirm that is where the error comes from. If the check happens later, the idle(600) may not be long enough.

For logOutAndBack, release(activity, R.id.logoutBt) is probably a shortcut that fires the button's action without a real press. I want to dispatch a real ACTION_DOWN at (5, 5) with SystemClock.uptimeMillis() timestamps and assert the button reports isPressed. Then dispatch ACTION_UP and assert it no longer does. After that, idle(600) before checking that firstLoginLayout shows and usernameFirstLogin is empty, because whatever runs after the touch may not be immediate. I need to check that an up event dispatched this way really triggers the click in Robolectric. If it doesn't, the layout check after it will fail and tell me.

So the tests should pin down three things. A game that loses the network finishes and brings back a log-in screen showing "网络不佳,请重试". The log-out button shows pressed feedback and clears it on release, then lands on the first-login form with an empty name. And the shared log-in-screen helper keeps the other tests starting exactly where they did.